The diagnostics screen's Crash button does not crash the app. The exception it raises on a background executor is logged and then lost, so the crash handler never runs and the app never restarts. Crashes on background work should reach the crash handler like any other uncaught exception.

In ThreadExecutorManager the wrapped runnable catches RuntimeException and Error, logs them through GarnetecLogger, and rethrows. If the task was handed to submit(), that rethrow only fails the Future, and nobody reads the Future. So the thread's uncaught exception handler never sees the exception, and the crash handler that should restart the app with the "uncaughtException" extra never fires. Switching every call site from submit() to execute() would be more invasive. It is simpler to give the exception to Thread.currentThread().getUncaughtExceptionHandler() directly, right after logging.

In tests this has a catch. The default handler is static, so a handler installed in an earlier test could keep that test's application. resetAppProcess should therefore clear it with setDefaultUncaughtExceptionHandler(null). The profile diagnostics test should check that the first line shows "Version 2.6 (23)". It should then click Crash and wait for a started activity that carries the "uncaughtException" extra.